The note detail screen still depends on two older helper classes, one for dialogs and one for view utilities. The other screens are moving off them, and this screen should use the app's current shared UI and helper utilities so the old classes can go. There is also a visible problem. When the user confirms on a comment, or picks the share-link option from the menu, the text is handed to a message-display helper, yet the toast that follows appears to confirm a copy. The text should be placed on the clipboard, so that the toast matches what actually happened.

Right now `NoteDetailActivity` imports `DialogUtils` from `app.dialog2` and `ViewUtils` from `util`. `ViewUtils` covers two jobs. `loadImageCircle` loads three avatars: the input icon from the locally stored member info, the app bar icon from the note, and the share-card head in `renderShareCard`. `isFastClick` guards every `@OnClick` handler: action icon, search, the two action views, follow, both input layouts and `stateText2`. `DialogUtils.showMessage` is called in two places. One is `onConfirm`, with the pending comment's content. The other is the menu branch that builds the share text from `SessionStore.getNickname()` and `ShareLinkUtils.buildShareLink(note.getId())`.

Those two `showMessage` calls are where the real problem is. In both places a toast from `AppUtils2.showToast` comes straight after, and it reads like a "copied" confirmation. But the method only displays the text, so nothing reaches the clipboard. The fix is to call the copy helper in the shared UI class with the same context and string. The null guard on `pendingDeleteComment` stays, and `getContentNonNull` still ensures no null string reaches the clipboard. The toast calls and their resource ids don't change. The share branch still returns true, and the other menu branches are untouched.

For the rest, I'm moving this class onto the same targets the neighbouring screens use. `PartnerCenterFragment4` and `SwitchAccountActivity` are switching `ViewUtils.isFastClick` and `ViewUtils.loadImageCircle` to `AppUtils`, and `DialogUtils` loading calls to `UiUtils`. I'd rather follow that than keep a thin wrapper around the old classes, since a wrapper would leave two paths to maintain. The other note detail activity uses a separate `ClickUtils` for fast clicks. I'm not copying that here, because `AppUtils` is already imported in this file for `showWarningToast` and it is the target the other screens settle on. Adding the `app.helper.AppUtils` import where `util.ViewUtils` was duplicates an import that already exists. Java ignores a duplicate single-type import of the same class, so it compiles, though I may tidy it.

The part that needs care is behaviour parity. `AppUtils.loadImageCircle` has to take the same arguments: a context, a URL that may be null or empty, a placeholder resource id such as 2131755009 or 2131231894, and the target view. It also has to crop to a circle the same way, or the avatars will change shape or fall back differently. `AppUtils.isFastClick` needs to use the same debounce window and shared state as the old one. If it tracks time separately, a tap on one button right after a tap on another might no longer be suppressed, or might be suppressed when it wasn't before. I still need to look at both implementations to confirm this rather than assume it.

Some things stay exactly as they are. The `ReviewNoteDetailActivity` early returns with toast 2131954655, the `note == null` warning in `onFollowBtnClicked`, and the `synchronized` handlers all keep their current logic. `renderShareCard` changes only the helper it calls for the head image.

For tests, I'd check that confirming with a pending comment puts its content on the system clipboard and shows the toast. With no pending comment, the clipboard should be left alone but the toast should still appear. Choosing the share-link option should leave the formatted nickname-plus-link string on the clipboard and return true. Two rapid taps on any guarded button should trigger the action only once. The avatar views should get a placeholder when the URL is empty. After that, grep for leftover references to `app.dialog2.DialogUtils` and `util.ViewUtils` before deleting those classes.